In the weibo publish task, the local variables that hold the stored Sina access token and its expiry use awkward mixed-case-and-underscore names. These should follow normal Java camelCase so the code reads consistently, with no change to behaviour.

In run(), I open the "userInfo" SharedPreferences and read "access_token" and "expires_in" into locals named weiboAccess_token and weiboExpires_in. Both are passed straight into new Oauth2AccessToken(...), and the result is assigned to activity.accessToken. The names mix a prefix, camel case and an underscore, which breaks Java naming conventions. The "weibo" prefix also adds nothing, because the whole task concerns Weibo and the comment above the read already says it is the Sina token. I'll rename them to token and expiresIn.

This is a pure rename inside one method. The preference keys, the null defaults, the argument order to Oauth2AccessToken and the assignment to activity.accessToken all stay exactly as they are, and the locals are used nowhere else in run(). Nothing outside the method can see them, so no other files need to change. There is no new behaviour to pin down with a test. At most, an existing check that the token built from stored prefs matches the saved values should keep passing.